DisplayNumberExpression still speaks the old API: the ExpressionNode type and the ExpressionUtils helpers. Its neighbouring display and processor classes are moving to Expression and CommandFactory. This class should follow, so the package builds consistently and the F-base number display keeps the same availability rules.

Right now isAvailable in DisplayNumberExpression checks several things in order. The base must be NBase.F. The input must have an argument. The expression must not be null. It rejects anything ExpressionUtils.containsNegative flags. It requires a non-null result. It then returns whether ExpressionUtils.containsConstant holds on the input. The constructor also still takes an ExpressionNode. Sibling classes such as FractionRangeCheck and PairedOperandExpression are switching to Expression, and their helper calls go through CommandFactory, so this file would no longer line up with getInput and getExpression.

I'll keep the same order of checks and swap only the types and helpers. The negative check maps to CommandFactory.containsImaginary, because that is the mapping the other processors use. I'll keep the constructor's parameter name and its NumberDisplayMode.E default, and the actions F, j and HiPER stay as they are. Calls into DisplayNumberExpression elsewhere probably need to pass an Expression, which still needs a look. A test should confirm the result is false for non-F bases and for inputs containsImaginary flags, and true when a constant is present.